The test helper that starts the main screen skips how a real launch works. It boots the device and builds the main activity straight from a hand-made intent, without the splash screen and its wait. Nothing tears down the screen from the previous start, so "restart the app" inside a test does not behave like a fresh process.

The dialog and playlist tests also need a few more user actions: long-pressing a row, getting a list row's view, reaching a view inside a tagged fragment, and pre-saving playlists as if from an earlier run. These tests should all share one helper for starting the main screen and acting on it, so their checks reflect what a person actually sees.

Right now `start()` takes the application, calls `TestDevice.boot`, and builds `MainActivityimusicios11` from a plain `Intent` pointing at that class. Its comment says it opens the main screen "as the splash does once its time is up", but the splash is never built. So whatever the splash puts in the intent or sets up before handing over never happens in tests. Each call also leaves the previous activity alive. When a test calls `start()` a second time to check persistence, two main activities and their fragments share the process.

I want `start()` to act like a new process. First, if there is a held controller for a main activity in the current application, I pause, stop and destroy it. Then I boot the device and set up `SplashActivityiMusiciOS11`. I let five seconds pass with the existing `idle`, and build the main activity from the splash's `getNextStartedActivity()` intent. The controller goes in a static field so the next call can tear it down. The application-identity check matters because Robolectric gives each test a fresh application. A controller left over from an earlier test must not be driven again, since that activity belongs to a dead environment. I'll still return the activity itself, so callers don't change.

Some per-process statics survive between starts. `TestDevice` already clears the song cache and the service's play state. The playlist fragment's static `type` and `song` also need resetting there. Otherwise a playlist opened in one start leaks into the next, and that is the kind of leftover a "restart" check should rule out.

The other helpers are small. `seed` nulls `AppPreferences.instance`, takes a fresh instance, adds the given playlists and saves them. That way stored data looks like an earlier run left it, and no stale cached instance hides it. `longPress` mirrors `tap`, using `performLongClick` with the same 400 ms idle. `row` returns the item view from `findViewHolderForAdapterPosition`. `viewOf` finds a fragment by tag and looks up an id inside its view.

The dialog and playlist tests currently import these from a separate actions class. They switch to this class for `start`, `row`, `seed`, `tap`, `longPress` and `viewOf`. `texts` in `AppStartTest` becomes public so they can import it. The tests should pin down two things. A playlist picked or created from the song sheet must survive a second `start()`. A seeded sort order must be kept across restarts. Both only mean something once the old activity is destroyed and the statics are reset.